Remove the stray VarHandle.storeStoreFence() calls scattered through ordinary object construction, here in OverlayComposables and across the codebase. They add nothing for single-threaded builder code, pull in java.lang.invoke.VarHandle, and clutter otherwise simple methods, which makes them harder to read and maintain.

In OverlayComposables the content method builds a ScreenContentLambda, sets its content field to state, and then calls VarHandle.storeStoreFence() before wrapping it in ComposeUtils.composableLambda. The recompose path does the same: it fills owner and argument on a RecomposeLambda, fences, and then assigns update.updateBlock. These fences look like the final-field publication barrier a compiler emits, written out by hand. The objects are built and handed on within one call, so the store-store ordering adds nothing the code relies on. VarHandle is used nowhere else in this file, so the import goes too.

I drop the calls rather than add comments or wrap them in a helper, because there is no reader on another thread for them to order against. The same cleanup applies to RequestQueue, OffsetAccumulator, SavedStateController, ResultCache, NodeKey and ResultHandler, and their now-unused imports go with them. Behaviour should stay the same, so an existing composition test that renders the surface and runs a recompose is enough to check it.